Clearing all history currently reaches into ObjectBox internals: it opens a raw cursor, calls a native delete-all and commits and closes the cursor by hand. The clear should go through the normal public box API, so it no longer depends on low-level native calls or manual cursor handling.

Right now ClearAllHistoryCoroutine empties viewModel.historyItems. It then takes ScreenUtils.history, opens a Cursor, calls cursor.nativeDeleteAll on the cursor handle, commits through box.commit, and closes the cursor in a finally block. That is a lot of internal plumbing for "delete everything". It also depends on io.objectbox.Cursor's native methods and on box.commit/box.close, which are not part of the usual API. box.removeAll() does the same work and handles its own transaction and cleanup. Because of that, the try/finally and the Cursor import can both go. DeleteSelectedCoroutine has the same pattern, so I'm changing it to box.remove(selectedItems) and keeping its empty-selection guard.

The order stays as it is. historyItems is cleared first, then the store, then viewModel.clearSelection(), which also hides the calculator and leaves select mode. A test should check that the box is empty after run(), that historyItems is empty, and that the selection is cleared. Other callers of openCursor/commit probably still need a look.